The share editor's UI state stands apart from the other list-style screen states, so shared screen code cannot treat it as a list state. That code needs its ready, failed and saving flags and its save and upload events through the common state.ListUiState type. Callers also reach its copy function by the name copy$default, which the share editor state lacks today, so those calls fail. The share editor state should work as a list state and answer to both copy names, giving the same result either way, like the other booklet screen states.

Today BookletShareEditUiState is a standalone final class. Its constructor checks that saveResult, uploadResult, timeline and the other required arguments are non-null, then stores every field. Its static copy takes a bitmask where each set bit keeps the field from this_ instead of the passed value. Nothing ties it to state.ListUiState, and there is no copy$default, so code written against the list-state type, or calling the default-argument copy name, cannot use it.

I make it extend state.ListUiState and pass saveResult, uploadResult, ready, failed and isSaving to super. I still need to check that the parent constructor expects exactly that order and those meanings. The super call has to come first, so the parent sees saveResult and uploadResult before the existing null checks run. If the parent does not accept null there, a null would fail inside the parent instead of at the checkParameterNotNull calls. Because copy always goes through the constructor, each new version sets the parent's fields again, just as the class comment says lodgingReady and trafficReady are rebuilt per version. For copy$default I add a thin static method that forwards all arguments and the mask to copy. Renaming copy would break its current callers, so forwarding keeps one implementation and both names. The other screen states get the same kind of alias.

A test should build a state, call copy and copy$default with the same arguments and several masks, and compare the fields, including a mask that keeps everything. It should also check that the inherited list-state fields match ready, failed, isSaving, saveResult and uploadResult after construction and after a copy.